The blur transformation ignores its `sampling` parameter: images are always scaled down by a fixed factor of 8, whatever the caller asks for. Very small images (a side under 8 pixels) make the scaling call throw and crash loading. The transformation also keeps a RenderScript context for its whole lifetime. Blur should honour the requested sampling and handle tiny images without failing.

Right now `transform` copies the bitmap to ARGB_8888 and then calls `Bitmap.createScaledBitmap` with width and height divided by a hard-coded 8. `sampling` only reaches the disk cache key, equals and hashCode, so two transformations with different sampling cache apart but produce the same output. Any side under 8 pixels gives 0, and createScaledBitmap throws. I'll divide by `sampling` and clamp each side with `coerceAtLeast(1)`, so a 1x1 or 5x3 source still works. With the default sampling of 1 the image stays full size, which is more costly than before. I think that is the honest result of respecting the parameter. Callers that depended on the old factor probably need to pass 8 explicitly, and their call sites still need a look.

I'm also moving `RenderScript.create(app)` from a field into `transform`, so each call gets its own context and none is kept per instance. I still need to check that the rest of `transform` destroys that context and the allocations, or each call will leak one. Tests should cover that sampling changes the output size, and that a bitmap smaller than `sampling` on either side comes out at least 1x1 without throwing.